The screen-restart callbacks in the session screens duplicate work that other restart classes already do. SessionScreenRestart, OptionStatsRestart and WordListRestart each keep their own copy of the arguments and their own rerun logic. ComposeSectionLambda, ModifierLambda and LabelActionLambda do the same job separately. Two copies of "rerun this screen with these flags" can drift, so a restart could behave differently depending on which path registered it. I want each screen to have one rerun path, shared by every restart of that screen. Existing call sites and tag meanings must keep working.

Right now each of the three restart classes stores its constructor arguments in fields. In i it computes ComposerHelpers.updateChangedFlags(changed | 1), calls the screen directly and returns Unit.INSTANCE. SessionScreenRestart switches on its tag: 0 goes to PracticeScreen, 1 to QuestionsScreen, and anything else to StartScreen. OptionStatsRestart and WordListRestart ignore the tag apart from storing it. ComposeSectionLambda, ModifierLambda and LabelActionLambda rerun the same screens with the same kinds of arguments. That makes two implementations of one behaviour, and any later fix to flag handling or argument order has to be made twice.

I'll keep the three restart classes and their constructors exactly as they are, because callers build them by name and pass a tag. Each one will hold a single instance of the matching lambda class and forward i to it. That keeps every call site unchanged, and the logic lives in one place. I considered deleting the restart classes and constructing the lambdas at the call sites instead. That touches more code for no gain, and the tag numbering at those sites would need rewriting.

The tag numbering is the delicate part. ComposeSectionLambda uses its own kinds: 0 is QuestionsScreen, 1 is StartScreen and 2 is the practice screen. So the constructor has to translate the tag: 0 becomes 2, 1 becomes 0, and 2 or 3 become 1, which keeps the current fall-through where both 2 and 3 reach StartScreen. ModifierLambda and LabelActionLambda take the tag unchanged, since it only records which exit registered the restart.

The lambda classes call the screens through their own field types: c3.a_2 for the back action, c3.c_2 for the callbacks and P.p_2 for the composer. For the practice kind, ComposeSectionLambda also calls the screen under the name SessionContent. Those calls need matching entry points here. I'll add thin static overloads of WordListScreen, QuestionsScreen and StartScreen that take those types, cast to ZeroArgFunction, Unary and Composer, and forward. I'll also add a SessionContent that forwards to PracticeScreen. Bridging overloads are less invasive than retyping the lambda classes. ModifierLambda probably reaches OptionStatsScreen without a new overload, but I still need to confirm that. I also need to check that the casts hold, meaning the objects passed really implement both types, and that the new overloads don't create ambiguous resolution at existing call sites that pass a null or an Object.

Behaviour that has to stay the same: the delegate must apply updateChangedFlags(changed | 1) itself and return Unit. I still need to read each lambda's i to confirm it does both. If it doesn't, delegating would change the recomposition flags. The second argument to i is passed straight through, and the old code ignored it, so the delegate should ignore it too.

A test should build SessionScreenRestart with tags 0, 1, 2 and 3 and check that invoking it reruns PracticeScreen, QuestionsScreen, StartScreen and StartScreen in that order. Each rerun should receive the same session, callback and view model, with the changed value passed through updateChangedFlags with bit 1 set. Similar checks should show that OptionStatsRestart and WordListRestart rerun their screens with the original arguments, including setKey and onBack, whatever the tag. Every restart should also return Unit.